The three handler slots on FishMessageAction are named doAction1, doAction2 and doAction3, with setters setDoAction1 through setDoAction3. The names say nothing about which interface each slot holds. Anyone reading the dispatch code or the GameClient wiring has to look at the field types, or at a comment in getFishGiftList, to learn that 1 is the gift list, 2 is gift submission and 3 is the kefu message. I want fields and setters named after the handler they hold, so the mapping is clear at a glance. The message dispatch behaviour must stay exactly the same.

Right now doAction dispatches on msg.getType(). Type 1 goes to doAction1.doGiftList with the gift list. Type 2 goes to doAction2.doSubmitGift with state and msg. Type 3 goes to doAction3.doGiftList with only the state. A null slot throws NoInitDoActionException naming the interface. The fields are typed IFishGiftList, ISubmitFishGift and IKefuMessage, but the numbered names hide that, and a comment in GameClient.getFishGiftList has to point readers at "setDoAction1, 2 and 3" to explain the type numbering.

I'll rename the fields to fishGiftListImpl, submitFishGiftImpl and kefuMessageImpl, and the setters to match. I considered keeping the old setters as deprecated aliases. The only callers I know of are GameClient's doFishGiftList, doSubmitFishGift and doKeFuMessage, so a clean rename is simpler, though I should still search the project for any other callers of setDoAction1, 2 or 3. I'm leaving the odd fact that IKefuMessage's method is called doGiftList alone, because renaming an interface method reaches beyond this class. The existing comment above that call already explains it. Type 3 still passes only the state, unchanged.

In GameClient I'll update the three setter calls. I'll also trim the getFishGiftList comment so it no longer cites the old setter numbering, while keeping the note that type 1 is the gift list, submitFishGift uses 2 and leaveMessage uses 3. A test should register a mock for each slot through the new setters and send FishMessages of types 1, 2 and 3. It should check that each reaches the right handler with the right arguments. It should also check that a type whose handler was never set still throws NoInitDoActionException naming the correct interface.